In the phone task search view model, the result of `FiterDatasMoudel.getFiterBeans()` is held in a local called `c`, both where the list header is built on the first page and in `loadFiterData`. That single-letter name says nothing about what the object is. It is then used for many member counts and for `noFinishList`, which makes the filter-building code hard to read and review. I'd like the local given a descriptive name in both places. Behaviour must not change: the same header values, filter labels and time items as today.

Both places call `FiterDatasMoudel.getFiterBeans()` and keep the result in a local named `c`. On the first page, when `mPageNo == 1`, the loading path takes four fields from it for `PhoneTaskTopBean`: `memberNumber`, `finishMemberNumber`, `validMemberNumber` and `description`. `loadFiterData` uses it more. It builds the status labels from `memberNumber`, `undoneMemberNumber`, `finishMemberNumber` and `expireMemberNumber`. It builds the callback labels from `noMemberNumber`, `haveMemberNumber`, `validMemberNumber` and `invalidMemberNumber`. It then walks `noFinishList` to make the time items. With a one-letter name, a reader has to jump back to the call to learn what all these fields belong to.

The object holds the filter condition and its counts, so I'll name it `condition` in both functions. It's short, and it fits what the object is used for here. I thought about naming it after the return type or after the method (something like `fiterBeans`), but a plural name is wrong for one object. It would also repeat the awkward spelling that `FiterDatasMoudel` and `FiterBean` already use. I'm not renaming those classes or the method, because that would reach well beyond this file.

The change is only a rename of locals inside each function, so the risk is in missing a use. Every `c.` reference in both functions has to be updated, including the string templates in `s1` through `s8` and the `noFinishList.let` block. Kotlin will reject any reference I miss, so the compiler catches omissions. I also need to check that no other local or parameter named `condition` exists in either scope, so the new name doesn't shadow or clash with one. Inside the `let`, the lambda still uses `it`, so nothing changes there. The existing comment notes that each element of `noFinishList` is cast to `NoFinish` and throws for any other type. That stays as it is; fixing it isn't part of a naming cleanup.

No other file should need changes, because these locals aren't visible outside their functions. A test doesn't really need to cover a rename. If one exists or is cheap to add, it should check that `loadFiterData` still returns the same `FiterBean` groups with the same codes ("ALL", "UNFINISHED", "NO_CALL", "HAVE_CALL" and so on) and the same count-filled labels for a given condition. It should also check that the first-page header row still carries the member, finished and valid counts plus the description.